When a friend praises or comments on one of my posts, the app does not keep a visible record of it. The 微视圈 feed's "N条新消息" badge does not count these notices, and the circle messages screen has no entries for them. I want each praise or comment on my posts to be stored for the circle messages screen and added to the feed's count, with the latest sender's portrait for the badge. This should work whenever the main map screen is running, even if the feed is not open when the notice arrives. Other kinds of chat command messages should be ignored.

The main screen, SoueightActivity, already registers msgReceiver for the chat SDK's new-message broadcast. It uses that to update the unread label and to raise a notification. It does not listen to the command-message broadcast, which is how friends' praise and comment notices arrive. The feed apparently has its own command receiver that reads a counter from shared preferences. Because nothing increments that counter or stores the notice, the badge stays hidden and the circle messages screen has nothing to list.

I want the bookkeeping on the main screen, not in the feed. The main screen lives for the whole session, from login until it is destroyed. The feed only exists while the user has it open, so a receiver there would miss notices that arrive before the feed is opened. I will register a second receiver, cmdReceiver, on EMChatManager's getCmdMessageBroadcastAction, following the pattern msgReceiver already uses. I will unregister it in onDestroy next to msgReceiver.

Ordering matters when both screens are alive. The broadcast is ordered, and the feed's receiver seems to sit at priority 3 and read the count when it runs. So I will give my filter priority 4, which lets the count be bumped before the feed looks at it. I still need to confirm the feed's actual priority value.

In onReceive I will take the EMMessage from the intent's "message" extra and read its ctype attribute. I also need to confirm the SDK actually puts the message under that extra name. Only "1" (praise) and "2" (comment) matter, and anything else returns early so unrelated command traffic is untouched. For a matching notice I will copy uid, attachmentid, comment, ctype, nickname, pictureurl, portraitUrl and ctime into a map. getStringAttribute with an empty default covers missing attributes; a praise has an empty comment, and pictureurl may not always be sent. The map becomes a JSONObject.

The record is appended, followed by a comma, to the per-user cache file at Utility.getCacheWebDataPath() plus ImageUtil.md5 of the phone. The existing content comes from JsonNet.readCache(phone), and a null cache is treated as empty. This is probably the comma-separated layout the circle messages screen already parses from that cache, but I should check how it wraps and splits the text. Next I increment showPotAtFriendsCircle and set showFirstPortraitUrlAtFriendsCircle to this notice's portrait, so the most recent sender wins. The read, append and write all run on the main thread, so two notices in a row are handled one after the other.

A test should log in as the post's owner with a friend, then open the main screen and, from it, the feed. It should deliver one praise and one comment as command messages, idling the main looper between them. The feed's badge should go from hidden to visible with "2条新消息". Tapping it should open the circle messages list with two rows. A command with some other ctype would be worth adding, to show it changes neither the count nor the cache.